The button classes expose their image setters and image arrays under names that do not say what they hold: setIcon, setStateIcon, stateIcons and setModeNode. The TooltipLayout target fields have the same problem: constraint, span, tooltip. This makes the button code hard to follow. The members should be renamed to match what they hold, and every caller should keep working the same.

In MakerEditorPanel, each part button gets its default image from setIcon. setStateIcon then assigns the active icon to the unchecked ROLL and PUSH slots. After that the code reaches into the stateIcons array, typed as Drawable[], to put the active icon into the checked slots. The member names don't describe their contents. ToggleButton's state images are really Canvas objects holding the default image and the per-state end images. So I'm renaming them to setImages, setImage and endImages, and typing the local as app.pixel.Canvas[], fully qualified, which is probably to avoid clashing with another Canvas type in this file.

This is a pure rename, and the behaviour has to stay identical. The same slots get the same ColoredBackground instances, and the checked-state slots are still written straight into the array. Other callers need updating in the same pass: ClanScreen's setModeNode becomes setIconFor, TooltipLayout's field reads become state, flag and enabledState, and ViewFactory2's getCanvas becomes getPanelImage. A test should confirm that a selected part button still draws the active icon, just as it does when rolled over or pushed.